On the card detail screen, the loading indicator for the card secret fetch appears only after a short delay, which can leave the screen looking idle. Also, a type-13 bus event is meant to stop at this screen, but lower-priority subscribers may still receive it. Both should behave as intended.

When the card details are fetched, the loading indicator is scheduled through a Handler to appear 200 ms after `presenter.getCardSdkSecret(cardId, true)` is called. For that window the screen gives no feedback, and if the response comes back quickly the deferred call can probably still fire after the result has been handled. I will call `showLoadingDeferred(this)` directly before the request, so the indicator shows at once and always comes before the response. I am not keeping a shorter delay, because any delay leaves the same race open.

The `onEvent` handler is subscribed with `ThreadMode.MAIN` and calls `eventBus?.cancelEventDelivery(event)`. As far as I know, EventBus only lets a handler abort delivery when it runs in POSTING mode on the posting thread, so the priority-100 cancellation described in the comment probably fails today. I will switch the subscriber to `ThreadMode.POSTING` and cancel delivery on the posting thread. Since that thread may not be the UI thread, I will wrap `toggleCardDetails()` in `runOnUiThread`. A test should check two things: a type-13 event no longer reaches lower-priority subscribers, and the toggle still runs on the main thread.